The interstitial ad code in MapActivity refers to Facebook Audience Network classes and methods by unclear single-letter names: a class g, a listener i, an error type c, and calls such as a(), b() and c(). These names do not match the SDK's public API, so the code is hard to read and may not build against the library as published. The ad code should use the public names instead (InterstitialAd, InterstitialAdListener, Ad, AdError, loadAd, isAdLoaded, show). It should behave as it does now: load on setup, reload after dismissal, and show only when an ad is loaded.

Right now loadInterstitialAd builds a g with the fb_inter string and attaches an anonymous i that has six callbacks. They are two overloads of a, plus b, c, d and e, and only e does work: it calls interstitialAd.a() to start a new load. The method then calls a() once itself. showInterstitialAd checks that the field is non-null and that b() is true, then calls c(). Going by how they are used, a() is the load, b() is the loaded check and c() is the show. Going by their signatures, the callbacks are displayed, error, loaded, clicked, impression and dismissed, with the error callback taking an extra c argument. I map each one to its public SDK name: onInterstitialDisplayed, onError with AdError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The calls become loadAd, isAdLoaded and show.

I drop the three single-letter imports and write the types fully qualified as com.facebook.ads.InterstitialAd and so on. This is the style AppListFragment already uses for com.facebook.ads.Ad and NativeAd. It also keeps any generically named SDK type from clashing with names in the activity. Adding new short imports would do the same job, but the qualified form is consistent with the rest of the code.

Behaviour must not change. The null guard stays, and the dismissal callback still reads the field at the moment it fires, so it reloads whatever instance the field holds at that point. The doc comment on showInterstitialAd names b(), so it needs to say isAdLoaded() instead. TrckerMobileActivity and JasonApiActivity use the same pattern and need the same rename. AppListFragment's native ad listener and its getters (title, body, social context, call to action, icon, error message, load) need it too. Other files may also need a look. A test should check three things: showInterstitialAd does nothing before loading or while isAdLoaded is false, it calls show once an ad is loaded, and onInterstitialDismissed triggers loadAd again.